The city selection dialog's click listener reads the activity's patch redirect field under a name that probably no longer matches the field SelectCityActivity declares. The listener should point at the activity's real static field so the code builds and the activity-side patch check on a city click keeps working.

On a click, the listener takes its SelectCityActivity and CityInfo and builds an argument array of the city, the dialog and the button index. It reads SelectCityActivity.patchRedirect and passes that field to PatchProxy.isSupport with the activity as the target. If a patch is present, it calls accessDispatch. The static redirect fields across the project seem to have been renamed unevenly: VideoControllerView is now read as patchRedirect, and VideoPlayerController now declares changeQuickRedirect. So the name this listener uses probably no longer matches the field on SelectCityActivity. I still need to confirm that the activity declares changeQuickRedirect.

I will change this reference to SelectCityActivity.changeQuickRedirect rather than rename the activity's field back, because other code that uses the activity's field would then need the same change. The comment above the check names the field, so I will update it too. The method hash, the flag value and the dispatch arguments stay the same. I need to search for any other reader of SelectCityActivity.patchRedirect. A test should check that the listener compiles and that a click with no patch installed takes the normal path. It should also check that a patch registered on the activity receives the dispatch.